The packet event implementation constructors take their final boolean as `hasDelayed`. What it really means is whether the event fires asynchronously, so the name misleads anyone reading or extending these classes. The parameter should say what it means, consistently across all packet event impls.

Right now `ResourcePackSendPacketEventImpl` takes `player`, the packet, a `GenericFutureListener`, a `PacketEvent.Cause`, and a boolean called `hasDelayed`. It builds a `PacketTriggerImpl` from the player, packet and listener, then passes it to the superclass with player, cause and that boolean. The boolean is probably the async flag of the Bukkit-style event base: it goes straight up the constructor chain, and nothing about delay is used here. The name `hasDelayed` hides that. I am renaming it to `async` so the call site and the parent's meaning agree. Behaviour stays the same: the argument order and the value forwarded to `super` do not change.

The same rename has to happen in every sibling impl, such as SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore and RemoveEntity, so they stay uniform. Callers pass the argument by position, so no call sites break. A test only needs to check that `isAsynchronous()` reflects the flag passed in.